On Android P and later, savePidToFile in Markup10Activity fetches the process name and then throws it away, so pid_5475.txt on sdcard is never updated there. Newer devices should get the same file write that older releases get, with the name followed by "5475".

Right now savePidToFile branches on Build.VERSION.SDK_INT. At P and above it calls Application.getProcessName() and discards the result. Below P it uses android.os.Process.myPid() and reads /proc, and that older branch probably ends up writing the file. So on newer releases no file gets written, and the comment even describes that as intended. The fix is to keep the name, open /sdcard/pid_5475.txt, and write the name plus "5475" only when the file already exists, catching and printing IOException. I am writing this inline and not adding a helper. This activity gets only this one call site, while Loop9Activity, Object8Activity and Schema15Activity each get a private writePid because they have several call sites. I also need to update the comment so it no longer says nothing is written from P on.

A few edge cases matter. If the file is missing, nothing happens, since FileWriter is only created when exists() is true. FileWriter overwrites the file, so "append" really just writes into an empty file. If an exception is thrown before close(), the writer is left open. That matches the neighbouring code, but it is worth a look later. A test should run on API 28+ with the file pre-created and check that it ends up holding exactly the process name followed by "5475". It should also check that no file is created when none was there before.